Screens built on BaseBindActivity must override initData and releaseData even when they have nothing to do there, and the base class has no set point for wiring click listeners. Screens should only override the hooks they need, and listener setup should run reliably after data initialization.

Today BaseBindActivity declares initViews, initData and releaseData as abstract. Its onCreate calls setContentView(inflateContentView()), then initViews, then initData, and nothing in that sequence wires listeners. The guide screens each carry their own differently named hooks: bindListeners, initView, release, and in one case setupGuide or loadPageData. So every subclass repeats empty bodies, and where listeners get attached is unclear.

I'll make initData and releaseData ordinary methods with empty bodies. I'll also add an empty initListener hook that onCreate calls after initData. That order matters because screens like GuideLoadingActivity rely on views already being set up before listeners run. Keeping initViews abstract forces every screen to set up its views. The subclasses then need renaming to inflateContentView, initViews, initListener and releaseData, so their overrides really hook in. A test should check that onCreate calls initViews, initData and initListener in that order.